The PUBLISH_TO_FTP_SERVER batch job has two faults. It reports itself as failed even when the publish works, so the job summary cannot be trusted. Also, the time-weighted chart scripts for a brick ("custom_brickvalue_timeweight_…js", one per reading value) never reach the FTP server, even though the other generated chart files do. After a clean run, the job should report one successful and zero failed, and each time-weight script should appear on the remote side with the same content as the local upload copy. That way dashboards served from FTP get these charts.

In FTPServerBatchImpl, the method that does the publishing starts with a boolean retval and returns it at the end. Nothing on the normal path sets it to true. Whatever wraps the job, ProxyJob in the test's logging, therefore counts every run as a failure. Any failure inside the method is probably already handled before the end is reached. So the fix is to set retval = true after the upload loops finish, just before the return, and only on the path that actually completes. I prefer this to changing how the caller reads the result. The method's contract is already "true on success", and the body simply never says so.

The second fault is in createJSFilesForBrickTimeWeight. It builds filepathandname from obtainJSDir(), so the time-weight JS is written next to the other webapp scripts and not into the folder the FTP upload reads from. The histogram, probdensity and brickvalue_histo files already go through obtainFTPUploadFolder(), which is why they arrive and these do not. The fix is to point this method at obtainFTPUploadFolder() as well. I still need to check whether anything else reads the time-weight file from the JS dir. If something does, moving it would break that reader and I would need to write both places.

The file name comes from IDGenerator.comformIDToJS applied to the brick unique id joined with the value label. The test should build the expected name the same way, not hard-code it. The digital brick in the fixture has two reading values, VAL_0 and VAL_1, so two files are expected.

For the test in FTPServerBatchImplTest, I attach a WriterAppender with a SimpleLayout to the ProxyJob logger before runJob. Afterwards I assert that the output contains "RESULT =TOTAL: 1\tSUCCESSFUL: 1\tFAILED: 0", and I use the log text as the assertion message so a failure is readable. Then, for VAL_0 and VAL_1, I assert that each time-weight script in the remote directory matches its copy in the upload folder byte for byte. The existing checks for the other chart files, and the check that the stale file is deleted, stay as they are.